In a relative file, a READ after end-of-file (status 10) correctly answers 46. But a further READ goes back to 10, because the 46 is not treated as sticky. Every READ after the first 46 should keep answering 46, as a COBOL program expects. The sequential and indexed files need the same fix.

Today `iostatus` in relFile turns an incoming ERROR_EOF into ERROR_LOGIC_READ_ALREADY_ERRORED only when `priorErrorCode` is the negated ERROR_EOF. After the first conversion, the stored prior code is the 46 code, not EOF. So the next READ that hits end-of-file fails the test and records plain 10 again. The status then flips between 10 and 46 instead of staying at 46.

The narrowest fix is to widen that one condition so a prior code of negated ERROR_LOGIC_READ_ALREADY_ERRORED also counts. I am not adding a separate "past end" flag. The prior error code already carries the state, and a flag would need resetting in START, OPEN and CLOSE. Any operation that stores a different status still breaks the chain, the same as before. seqFile's status setter has the identical test and needs the same widening. The z/OS indexed file's `setIOStatus` has a similar comment and probably needs the same change too. Tests in the relative, sequential and indexed suites should each do two READs after the 10 and assert "46" both times.